Several test-support classes each drive the login screen themselves, and they disagree. Some click the privacy checkbox, one sets the privacy preference instead, and only one clears screens already queued before logging in. Tests can then log in differently or fail for the wrong reason. All of them should log in one consistent way, through the UI as a user does.

Today ConditionTestSupport.login calls PrefHelper.setIsAgreePrivacy(true) rather than touching the checkbox. It builds LoginActivity, fills the phone and password fields, clicks login_button_layout and waits with waitForNextStarted. KeyTestSupport, HomeTestSupport and ControlTestSupport always click iv_privacyCheck, which would probably untick it if privacy were already agreed. Only MineTestSupport clicks the checkbox just when the preference is off. It also drains getNextStartedActivity first, because the started-activity queue belongs to the application, and an earlier screen could otherwise be mistaken for the login result. That version is the most careful, so I am moving it into StartTestSupport as a shared login(phone, pass) that returns the next Intent, or null when login is refused.

Here, login() keeps its credentials and its AssertionError when the result is null. The imports it no longer needs go. The other helpers switch to the shared method too. A test should check two things: a login that follows an earlier started screen still returns the HomeManagerActivity Intent, and logging in a second time, with privacy already agreed, still succeeds.